The config classes in the ad SDK get their literal strings, such as the provider URI, the call method, bundle and JSON keys, preference keys and log text, through two helper classes with unreadable names in an unrelated-looking package. A caller has to pick the right one of the two for each literal. This makes the code hard to read and hard to move around. I want every string lookup in the config fetch path to go through one clearly named, shared decoder. Fetching, parsing, storing and logging must behave exactly as they do now.

Right now `requestConfig` builds a content URI, puts the session id into a `Bundle`, calls the content resolver and reads a JSON string back from the result. It then pulls `code`, a message, a fetch interval and a max age out of that JSON and hands the last two to `store.saveRefreshParams`. Every literal on that path comes from either `o0O0o_2.o0O0o(...)` or `O0oooO0_2.o0O0o(...)`, each called with an empty byte array and an integer index. The split between the two helpers carries no meaning I can find. Even the tag and message arguments of a single `DebugLog.info` call are drawn from different helpers.

The need is about maintainability, not behaviour. The two imports point into a package whose purpose is unclear, and every new literal forces a guess about which helper to call. I want one import, `app.crypto.strings.StringDecoder`, and one call shape, `StringDecoder.decode(bytes, index)`, used everywhere. I'm deliberately not turning these into plain Java string constants. The encoded form stays, and only the entry point changes, so I keep the same arguments at each call site.

The part I have to check carefully is index collisions. Today the index is only meaningful together with the helper it goes to. In this method index 74 goes to `O0oooO0_2` for the message key and to `o0O0o_2` for a log tag. Across the package, 48 also appears with both helpers, in `ConfigStore` and `SessionIdProvider`. Once both collapse into a single `decode`, those pairs produce the same output unless the byte argument tells them apart. Here the byte arrays are empty, so it probably won't. I still need to look at how `StringDecoder` resolves an index before I trust that every call site keeps its current string. If it doesn't, the JSON key for the message or a log tag silently changes.

This isn't a one-file edit. `ConfigStore` and `SessionIdProvider` in the same package use the same two helpers, and so does at least `AdLoadTask` in the util package. All of them have to switch in the same step, or the old helpers stay referenced. While I'm in `ConfigStore`, its `NonNull`/`Nullable` imports move from the SDK's own annotation package to `androidx.annotation`. `AdLoadTask` also moves onto `ThreadUtils2.executeIo` and `submit2`. Those need their own quick check, but they don't affect the fetch logic here. Nothing in the control flow of `requestConfig` changes: `success` is still set for any non-empty response even if parsing fails, `JSONException` is still logged separately from the outer `Exception`, and the fallback info log still fires when nothing was received.

Edge cases stay the same as today. A null result from the resolver leaves `success` false. An empty JSON string also leaves it false. Missing numeric fields default to -1 via `optLong`, and `saveRefreshParams` only writes values greater than zero. The one thing I would introduce is a wrong decoded key, so that is where verification goes.

A test should pin down the strings at each call site. It should stub the content resolver and confirm that the URI, method name and extras key passed to `call` are unchanged. It should feed back a JSON payload and check that `code`, the message, the interval and the max age are read from the expected keys and reach `ConfigStore` with the right values. A round trip through `saveRefreshParams`, `saveSessionId` and the matching getters on a real `SharedPreferences` would catch any preference-key drift caused by the shared decoder.